The CVC field composable is hard to read and maintain because of its naming. A snake_case local sits beside camelCase ones. The remembered text-change callback is held in a variable named like a composer. The restart helper shares the name CvcField with the composable itself, differing only by its parameters, and its restart lambda carries casts that add noise. The same cleanup is being done across the other form and logo composables. The field must behave exactly as it does today: same value filtering, same error and enabled handling, same recomposition.

CvcField resolves its default-masked arguments into locals, and most of them follow a camelCase "…Arg" pattern, but the error flag is called is_error. It then reads a remembered value from composer1 into composer5. If the changed bits at 0x1c00 are not 2048 and the slot is not empty, it reuses that value; otherwise it stores a new lambda that routes text through onCvcChanged with onValueChange. That Object is cast into onValueChange2 and passed to GalnorenTextField. None of these names says what the value is. I am renaming them to isErrorArg, onTextChange and filteredOnValueChange so the call into GalnorenTextField reads as what it is. The remember condition, the lambda body and the argument order stay the same.

The larger problem is the restart path. The scope's updateScope lambda calls a public static Unit CvcField with the resolved arguments plus invalidationControl, defaultsFlag, a composer and an int. That is an overload of the composable's own name, so anyone reading a call to CvcField has to count parameters to know which one runs. I am renaming the helper to restartCvcField, which matches the restartExpiryDateField, restartChannelLogo and restartEwalletPaymentUi names used in the sibling files. I am not folding the helper into the lambda, because the separate method keeps the scope callback short and matches the other files. I am also dropping the (Composer) cast and the Integer-to-int unboxing call inside the lambda. That only compiles if updateScope's parameter is typed with Composer and Integer, so the int parameter is auto-unboxed. The sibling files make the same change, but I still need to confirm this against the updateScope signature.

I also need to search the project for any other callers of the old static CvcField overload, since renaming it would break them. A test should check that behaviour did not change. Typing into the field should pass the same text through onCvcChanged to the caller. isError and enabled should still reach the text field. After an invalidation, recomposition should still re-run the composable with the captured arguments and the same defaults mask.